The messenger's Moshi setup in NetworkModule relies on a hand-written NativeKnowledgeBaseJson adapter for knowledge-base payloads. That adapter has to be kept in sync by hand with every DTO it covers. Knowledge-base and other plain Kotlin DTOs should deserialize through standard Moshi Kotlin support, so that new fields work without extra custom adapter code.

Right now the Moshi builder in NetworkModule registers several SubtypeNameAdapterFactory instances for the polymorphic WsEventDto.DeliverMessage payloads, fields and validations. After those it adds NativeKnowledgeBaseJson, which is probably a hand-maintained adapter for the knowledge-base DTOs. Every shape change to those DTOs means editing that adapter, which is brittle. I want to drop it and rely on KotlinJsonAdapterFactory, which handles Kotlin data classes, default values and nullability through reflection.

I register it with addLast rather than add. Factories added with add are consulted before those added with addLast, so the SubtypeNameAdapterFactory entries still claim their polymorphic base types first, and the reflective factory only catches what nothing else handles. The catch is that addLast also places it after Moshi's built-in adapters, but that ordering is what Moshi expects for this factory.

Other changes are needed. The build needs the moshi-kotlin reflect dependency, and the NativeKnowledgeBaseJson object probably needs deleting along with any other usages of it. Knowledge-base DTOs that depended on custom field handling need a look. A test should parse a representative knowledge-base JSON, including missing optional fields, and check the result. It should also confirm that DeliverMessage payload subtypes still resolve.